The keyword settings dialog strips leading and trailing spaces from every comma-separated entry. Users who type spacing on purpose, for example a padded keyword meant to match only a whole word, lose it. Entries should be saved exactly as typed between the commas.

Right now the save path splits the field text on commas with `text.split(",")`. That call drops trailing empty strings and does not trim. The loop then calls `trim()` on each entry before checking `TextUtils.isEmpty` and deduplicating through `keywordLowerCaseMap` by lowercase, keeping the first spelling. The trim is the only thing that throws away the user's spacing, so I'm removing that step and leaving the split, the empty check and the first-spelling dedup in place. I'm also updating the comment, which still says entries are trimmed.

This has consequences. " b" and "b" now count as different keywords. An entry made only of spaces passes `isEmpty` and would be stored, so whitespace-only input still needs a look, probably in the other changed code. A test should pin down that "a,, b," yields "a" and " b" with the spacing intact, that an empty field and "," save nothing, and that case-insensitive duplicates still keep the first spelling.